The password setup screen, and the other lock-related screens, carry dead weight that makes the code harder to read and sets off compiler and lint warnings. Each alert dialog builds a spannable string builder that nothing uses. The setup flow also builds a second PIN string from the confirmation fields and never reads it. There is an unused import, and a local variable is named with a capital letter, unlike ordinary Java style. I want this cleaned up with no change to behaviour: the same PIN, security question and answer get saved, and the same dialogs appear.

In passwordsetActivity, the save path first checks that each of the four password fields matches its re-entry field. It then joins the four parts into `Pin`, and also joins the four re-entry parts into `Pin2`. Only `Pin` is passed to `LockPreferences.setValue` under `PrefKeys.PASSWORD`. `Pin2` is never read, and the field-by-field equality check has already made it redundant. Three dialog methods (the answer-mismatch, fill-all-fields and answer-length alerts) each create a `SpannableStringBuilder` called `spannablecanchatmode` and then drop it. Once those go, the `SpannableStringBuilder` import has no users.

My fix is to delete the dead locals and the import, and rename `Pin` to `pin`. One alternative would be to keep `Pin2` and compare it to `pin` as a combined check. That would only repeat the per-field equality test the code already does, so I won't. I also notice that `spannableTitle` is built and coloured red, but `setTitle` is given the plain `alertTitle`. That looks like a separate issue: changing it would change what users see, and this cleanup is meant to change nothing. I'm leaving it alone and not planning around it either way.

The same pattern turns up in nearby files, so I'm tidying them the same way in this pass. MainActivity has an unused `SpannableStringBuilder` assigned to an `Object`, and a redundant `(String)` cast on the `null` passed to `addToBackStack`. PasswordChangeFragment has unused builders, and it joins its password parts through hand-chained `StringBuilder(String.valueOf(...))` calls. Those can become plain `+` concatenation. That is equivalent here because each part comes from `getText().toString()` and should never be null. If a part were null, `String.valueOf` and `+` would both produce "null", so nothing changes even then. AppRowClickListener refers to `com.chatlocklibmain` types by fully qualified name throughout, so I'll add imports for `LockPreferences`, `LockedApp` and `PrefKeys` and use the short names. The other files that reference these classes still need a quick look for the same leftovers.

Nothing observable should change, so testing should confirm behaviour holds. Completing setup with matching fields and an answer of at least three characters should store the concatenated four parts as the password, along with the chosen question and answer. An answer shorter than three characters should still show the answer-check dialog. Mismatched fields should still block saving. Changing the password in the fragment should still compare new against confirm as before. Toggling a row should still write `LOCK_ON` or `LOCK_OFF`. A clean compile with the warnings gone is the other check.